The splash screen no longer builds against the current support library and project layout. Its pager adapter extends and overrides members with unclear one-letter names, it imports the user session from a package where it no longer lives, and it reads the login result code as a bare field. The splash screen should compile again and behave as before: it pages through the splash images and marks the last page, then auto-logs in and goes to the main screen when the result code is positive, or shows the error otherwise.

Right now `SplashPagerAdapter` extends a class imported as `android.support.v4.app.t` and overrides `a(int)` to build each page. Those names are unclear and do not match the support library's public API. The adapter I need is `FragmentPagerAdapter`, whose abstract method is `getItem(int)`. I have to change both the superclass and the method name. If I changed only the superclass, the class would not implement `getItem`, and the `@Override` on `a` would fail. Since `getItem` keeps the same body, the last-page check against `splashImages.length - 1` stays as it is.

Two more mismatches break the build. `UserSession` is imported from `com.evletix.italk.data`, but the sibling activities import it from `com.evletix.italk.manager`, so I point this import there too. The login callback reads `loginResponse.resultCode` directly. `ItalkProtos.LoginResponse` is probably generated protobuf code that exposes the value through `getResultCode()`, which matches the `getErrorMessage()` call already next to it. I switch both reads, the `> 0` success test and the failure-path assignment, to the getter. In the failure path, `resultCode` is an `Integer` and stays null when `loginResponse` is null. The getter's return value should box into it without trouble, but I still need to check its exact type.

The same renames are being made in MainActivity, ChatActivity and the watch contacts screen, so I keep the naming consistent with them. Other files that still import from the data package need a look. The real check is that the project compiles. Beyond that, a run should show the splash pager with the final page flagged, a positive result code that leads to MainActivity, and a non-positive or unparsable response that takes the error path with its message.